The shortcut icon builder still pulls theme colours and converts drawables through older one-off helper classes. Elsewhere the app resolves attribute colours through one application-level call and drawable helpers. This code should follow that same path, so fewer overlapping helpers need to be kept alive.

Today the shortcut icon code loads the layered icon drawable. It tints the background gradient from the shortcut_icon_gradient_color attribute and the foreground layer from shortcut_icon, both through ThemeHelper.getColor. Then it turns the result into a bitmap with BitmapHelper.fromDrawable. Other parts of the code base now resolve attribute colours with SVApp.resolveColor and keep drawable work in DrawableUtils. So I'll swap in SVApp.resolveColor for both tints and DrawableUtils.toBitmap for the conversion. The layer lookups and the cast to LayerDrawable and GradientDrawable stay as they are.

I could call the new ColorUtils.getColor(int attr) instead. It only forwards to SVApp.resolveColor, so calling SVApp directly skips a layer, and PlayerFragment does it the same way. I still need to confirm DrawableUtils.toBitmap sizes the bitmap the way BitmapHelper.fromDrawable did, and fix the imports. A test should check that the icon bitmap carries the current theme's two colours.